The handlers for the playback-progress and trim replies in the remote SDK's receive path keep their decoded values in locals named only by position (body1, body2, p1 to p4). A reader cannot tell which number is which, so it is easy to swap the parameters when passing them on. The values need names that say what each field means, with the wire format, field order, log output and the resulting string parameters left exactly as they are.

In the te_receive_gettting_progress case, the code copies two 4-byte slices starting at offsets 5 and 9 of inputByte. It turns each into an int with byteArrayToInt, logs both, and builds params from them in that order. In te_receive_getting_trim it reads four single bytes at offsets 5 to 8 and puts them into params as strings. The logic is fine. The trouble is that body1/body2 and p1 to p4 carry no meaning, so anyone wiring params to a listener has to guess the order. The progress pair is probably total length first and current position second, so I name them totalBytes and positionBytes. The trim bytes are probably the four edges, so trimLeft, trimTop, trimRight, trimBottom. That mapping is my reading of the protocol and still needs a check against whatever consumes params.

I only rename locals. The offsets, the try/catch around the progress case, the log strings "receiveData13 body：" and "receiveData13 body2：", and the params order all stay the same. The trim case still has no local try and still keeps the values as signed bytes, as the existing comment describes. Changing that would alter what callers receive, so any fix for it belongs in a separate piece of work. I don't restructure these cases around a shared helper either, because that would widen a naming change into a behavioural one.

Nothing outside these locals refers to the old names, since they are method-scoped. A test should feed a known frame through both cases and check that params has the same contents and order as before. For trim, that includes a byte above 127, which should still come out negative.